Two tests on the fixed budgets page each repeat the same steps. Both start the range picker, tap the 1st and then today, confirm, and rebuild by hand the local-midnight bounds of the 1st and of tomorrow to compare with what lands in tab_budgets_fixed. Having the same steps in two places makes the tests long, and the copies can drift apart. I want that shared picking and expected-range work written once in the test class. Each test should then read as its intent, and what the tests check must not change.

In the test class, two tests for fixed budgets do the same work. One of them sets a TimeZone and restores it in a finally block. The other checks the "toCreateB" extra and later the row text. Both tap the fab_budget button and then start MaterialCalendarActivity with the intent that was started. They find the date picker's decor view through the first fragment's dialog, tap day 1 and today's day, click confirm_button, and idle the looper. After that, both build a Calendar at midnight on the 1st, clone it, set DATE to today plus one, and compare the two millisecond values, separated by a space, with the columns read from tab_budgets_fixed. The second test also checks that the calendar activity is finishing, and it prefixes the expected string with the budget type "0 ".

The second test also reuses the local `day` variable and `from` afterward. It needs them to build the expected row label: "1-" followed by the day (or just the day when it is the 1st), then the month and year formatted with "MMM yyyy". That is the only place outside the duplicated block where those locals matter, so pulling the block out means recomputing them there.

I will add two private static helpers next to the existing tapDay/start helpers. The first takes the pick intent, starts the calendar, taps the 1st and today, confirms, idles, and returns the MaterialCalendarActivity. Returning it lets the second test keep its isFinishing assertion on one line, and the first test can just ignore the result. The second helper returns the expected "from to" string. The first test compares against it directly, and the second prefixes it with "0 ". I keep the two helpers separate rather than folding the assertion into the picker helper. The two tests query different column sets, and keeping query and assertion in the test leaves each check visible where it is made.

For the label in the second test, I recompute `day` from Calendar.getInstance() after the result is received. I format new Date() with "MMM yyyy" in place of from.getTime(). The 1st of this month and now fall in the same month and year, so the label is the same. The to-bound keeps the existing arithmetic, setting DATE to today plus one on a copy of the 1st. On the last day of a month that relies on Calendar's lenient rollover, just as the current code does, so the behaviour does not change.

One edge case is the time zone. The first test sets a default zone before picking. Both helpers call Calendar.getInstance() at the moment they run, inside the try block, so they see the zone that the test set, as the inline code did. Another is the run-at-midnight race, where `day` could differ between picking and asserting. That race exists today with separate getInstance calls, and the helpers keep the same exposure without widening it much.

No production code changes, so the tests themselves are the check. They should still pin down that the stored bounds are local midnight of the 1st and of the day after today, that the type column is 0 for the created budget, that the picker finishes after confirming, and that the page row shows the expected range label. Running both tests, ideally in a non-UTC zone too, confirms the refactor keeps them passing.